The message order screen crashes when an order field has no value. A null content string passed to the grey-title/dark-content formatter breaks the dark span. A missing field should show as just the grey label with nothing after it, and the screen should not crash.

Right now `getText` builds a `SpannableStringBuilder` from `title + content`. It sets a grey `ForegroundColorSpan` from 0 to `title.length()`, then a dark span that starts at the title's length and whose end comes from `content.length()`. The comment already says content must not be null. When it is null, string concatenation quietly turns it into the text "null", and then calling `length()` on the null content throws. Either way the screen shows garbage or crashes. I could make every caller guard its values, but there are probably many callers passing order fields, and the formatter is the one place that knows about the span math. So I normalize a null content to an empty string at the top of `getText` and update the comment to match.

With empty content, the dark span runs from the title length to that same point. It is zero-length, which `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` does not throw on but logs as an error and silently ignores. A null title is still not handled. I'm leaving that alone, because titles are probably fixed labels. A test should check that a null content gives exactly the title text, with the grey span covering the title, and that a normal content still gets the dark span from the title length to the end.